Application-wide helpers are split between two homes. PrivacySettingsFragment takes its toasts and application context from app.core2.AppUtils, while BaseApplication in app.core is already imported and used. Its ResponseCallback also comes from app.network, but related code is moving to app.net. Because of this split, callers are inconsistent and the fragment stays tied to a helper that the rest of the project is leaving behind. The fragment should get the same toasts and context from the single application class and the shared callback package, and behave exactly as it does now.

Today the fragment calls AppUtils.toastRes in two places. One is when the session tag is null and the user is asked to turn on internet and try again. The other is when SystemUtils.isNetworkConnected reports offline, just before addSessionViews(null) runs. It also calls AppUtils.getAppContext twice: once to build the ProgressDialogBuilder for the "Deleting Session" request, and once to construct the SessionsCallback for the list request. BaseApplication is already imported here, so the simplest consistent path is to route all four calls through BaseApplication.toastRes and BaseApplication.getAppContext. Then I can drop the AppUtils import. Keeping AppUtils as a thin delegate would also work, but ProfileApi and the contacts and invite callbacks are being moved onto BaseApplication directly, so a shim would just leave two spellings around.

The ResponseCallback import moves from app.network to app.net, which is where the other callbacks now import it from. I need to confirm that the class at app.net has the same constructor and the same overridable methods this fragment relies on. The empty override in the session-list callback has to still match a real method.

The behaviour must not change. The same string resources are toasted under the same conditions. The offline path still adds only the placeholder row and returns without a request. The delete request still gets its progress dialog before it executes. I also need to check that BaseApplication.getAppContext returns the same application context that AppUtils did, so the dialog and SessionsCallback see no difference. A test should pin three things: the offline toast plus placeholder with no request, the null-tag toast, and the list request going to ProfileApi.sessionPath("list").